In ServiceNotifier, the field holding the BackgroundDetector is named userSession. That name suggests session or user state, which the field does not hold, so anyone reading the notifier is misled. The field should be named for what it is. Behaviour must not change.

ServiceNotifier's constructor pulls a BackgroundDetector from BaseApplication.appComponent.backgroundDetectorProvider and stores it in a public final field called userSession. The type and the provider both say "background detector", so the field name is the only thing out of step. I'll rename the field to backgroundDetector so it matches its type and provider. The cast, the source and the field's position among applicationContext, resourceUri and contentIntent all stay as they are.

The field is public, so other code may read userSession directly. I still need to search the project and update every reference to it. A renaming tool is safer than text replace, because "userSession" may well appear elsewhere with an unrelated meaning. No logic changes, so a new test adds little. The existing build and notification tests compiling and passing is the check. This goes with a similar naming cleanup in OrderAcceptedDialog, where presenterView becomes cardBinding.